The fragment behind the click listener and the settings screen is called SettingsFragment, but what it actually shows is account setup. The misleading name makes the code harder to follow. It should be renamed to match its purpose, with every reference updated so nothing breaks.

SettingsClickListener holds a `host` field typed as SettingsFragment and takes one in its constructor. In case 0 it reads `host` and builds an Intent from `requireActivity()` to launch ActOtoSetting. ActOtoSetting imports SettingsFragment from the `unnamed` package and creates one in a fragment transaction. It also uses `SettingsFragment.class.getName()` as the transaction tag. The class is being renamed to AccountSetupFragment, so each typed reference has to follow, or the code stops compiling.

This is a pure rename with no behaviour change. The listener keeps its own name, and its parameter and local variable can stay `settingsFragment`, which keeps the change small. One thing does change: the fragment tag string changes with the class name. Any code that looks the fragment up by the literal old name still needs checking. Other call sites beyond these probably exist and need the same update. A test should confirm that clicking action 0 still starts ActOtoSetting and that the fragment transaction still resolves.